The static helper methods at the bottom of the pay detail activity take single-letter parameter names such as d, z and i. Readers can't tell from a signature what a boolean or double means. They have to open the instance method it forwards to before they know whether "z" is a loading flag, a pay result or a loaded state. Please give these parameters names that say what they carry, so the helpers read on their own. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

Near the end of AliyunPayDetailActivity there is a group of public static helpers. Many take the activity plus one value. Some forward that value to an instance method: applyBalanceInput calls setBalanceInput, getRemainingAmountFor calls getRemainingAmount, loadVouchers calls fetchVouchers, loadCashCards calls fetchCashCards, and notifyPayResultOf calls notifyPayResult. The others assign a field and return it: setVoucherLoaded, setAccountBalance, setHasCashCards, setCashCardLoaded and setUsedBalance. In all of them the value parameter is named d, z or i. That is only its type initial, so it says nothing about its role.

This matters most for the booleans. The same name z means "show a loading indicator" in loadVouchers, "payment succeeded or not" in notifyPayResultOf, and "data has been loaded" in setVoucherLoaded and setCashCardLoaded. A reader can only find the meaning by jumping to the target. Renaming the parameter is the smallest fix that puts the meaning in the signature.

I'll derive each name from what the value becomes, not invent new vocabulary. The setters take the name of the field they write or its concept: loaded for voucherLoaded and cashCardLoaded, balance for accountBalance, hasCashCards and usedBalance matching their fields. The forwarders use what the target does: showLoading for the two fetch methods, result for notifyPayResult, inputValue for setBalanceInput, and type for getRemainingAmount. I'm inferring these meanings from the method names. The bodies of fetchVouchers, fetchCashCards and getRemainingAmount are worth a quick look to confirm that showLoading and type are accurate, and not, say, a refresh flag or an index.

I considered a broader cleanup, such as removing these static accessors and calling the instance members directly, or changing the setters so they no longer return the assigned value. That would change the call sites that depend on them and mix behaviour changes into what should be a readability pass. So I'm keeping the method names, return types, parameter order and bodies exactly as they are, and touching only the parameter identifiers. Java parameter names are not part of the call signature, so no caller needs to change.

One edge case is shadowing. In setHasCashCards and setUsedBalance the new parameter name equals the field name. Those bodies already write activity.hasCashCards and activity.usedBalance, qualified through the activity argument rather than an implicit this. The assignment still targets the field, and the return still reads it, so shadowing does no harm. I'll double-check that neither method refers to the bare name anywhere else. Helpers outside these hunks, like updateBalanceRow, already take only the activity and need no change.

Since behaviour is unchanged, the useful check is compile-and-regression rather than new logic tests. If existing tests cover these helpers, they should pass untouched. A small test could pin down that each setter still returns the value it stored. Another could check that loadVouchers and loadCashCards pass their flag through unchanged, so a careless rename that swapped or dropped an argument would be caught.